The backup job queue class carries a lot of noise that makes it harder to read and review. Variables are called tempTask and tempVM though nothing about them is temporary. A runnable is cast to VSphereBackupJobTask a second time right after it was already cast into a local. Parameters already typed as LocalJobQueueTask<J> are cast to that same type again. A proxy is built into a throwaway local only to be copied into another. I want this tidied so the code reads plainly, with no change in behaviour to the queue, job monitors, removal or proxy creation.

The class has grown small redundancies that hide what it does. When it reports waiting jobs, the loop over waitQueue checks that each runnable is a VSphereBackupJobTask and casts it into tempTask. Then, when it sets the job method on the JobMonitor, it casts runnable to VSphereBackupJobTask again inline instead of using the local it already has. The virtual machine goes into tempVM, and its name, if the VM is non-null, becomes the d2d server name. None of these values is temporary, so the prefix only adds noise.

In isNeedtoUpdateJob and the method that merges the job data map, taskInQ and newTask are already declared as LocalJobQueueTask<J>. Every use of them except newTask.context in the merge method still casts to LocalJobQueueTask<J>, which is an identity cast. It clutters the priority comparisons and the reads of the backupType ints, and it makes a reader ask whether a narrower runtime type is involved, when none is. I'll drop those casts and call getContext() directly. The branches stay the same. A higher priority on the queued task returns false and a lower one returns true. Equal priorities fall through to isNeedChangeJobType(inType, newType).

The two removal paths do the same thing. The first iterates a snapshot from getQueuesForReadOnly, applies the filter and calls removeWaitingJob. The second iterates poolExcutor.getQueue(), matches on getTaskIndentification and removes from both the queue and waitingJobTable before reporting cancel. Each casts the runnable into tempTask. I'll rename those locals to task for consistency with the reporting loop. This is safe only because nothing else named task is in scope in these methods, and the compiler will reject a clash anyway. The unchecked cast to ExtendLocalJobQueueTask<J> stays as it is. Changing which runnables these loops accept is a separate question from this cleanup, and I don't want to mix the two.

The proxy block creates proxy1 through EdgeServiceProxyFactory.createProxy and then assigns it to proxy. Assigning straight to proxy gives the same result. If createProxy throws, the catch still logs and sets proxy to null. If it returns, proxy holds the same object as before. I also need to keep the typo'd names taskIndentification and getTaskIndentification untouched. They are part of the API and the map keys, and renaming them would ripple out to other code.

The same kind of tidying is going into the SharePoint makeup processor, backup job and restore job: clearer names, unneeded casts dropped, and temporaries inlined before a return. I'll keep the work in this class to the same scope so the set of changes reads as a single cleanup with no logic change.

For testing, no new behaviour needs pinning. The existing queue tests should still pass. If anything is added, it should confirm that a waiting VSphereBackupJobTask produces a JobMonitor with phase 8202, type 3, status 6, the task's job type as the method, and the VM name when a VM is present. It should also check that isNeedtoUpdateJob gives the same answers for higher, lower and equal priorities, and that removing a waiting job by identification still clears waitingJobTable and reports cancel.